The station table's derived LiveData still maps through androidx.lifecycle.Transformations.map in several places: the filter-ready conditions, hasLocation, and the state, footer and journey-time holders. The rest of the app maps LiveData through the project's own CoroutineUtils helpers. These call sites should go through the same mapping as everything else, so behaviour is consistent and the old dependency can be dropped.

In StationTableViewModel, three derived values still come from androidx.lifecycle.Transformations.map. Two are the entries of the conditions array behind filterReady. One maps mode to a Boolean. It uses a flag read once when the function object is built, and it returns FALSE for a null mode. The other maps productFilterEnabled. The third is hasLocation, derived from wellaLin. I want these call sites to use app.coroutine.util.CoroutineUtils.map, keeping the same source and the same Function object at each one. The anonymous Functions, including the captured flag and the null handling, stay exactly as they are. Only the mapping entry point changes. I am not rewriting them as mediators by hand, because a single shared helper keeps the semantics uniform.

The same swap applies in StationTableState, StationTableFooter and JourneyTimesHolder, so no call to Transformations.map is left in that area. I still need to check that CoroutineUtils.map behaves like the old call. It should emit only while it has active observers, and it should pass nulls through to the Function. A test should pin down that filterReady is false for a null mode and that hasLocation follows changes to wellaLin.